The toolbar's rotate button still logs its event through the old app.analytics and app.tracking classes. The rest of the app's click handlers now go through the shared analytics and tracking packages. Move this listener over as well, so button presses all go through one tracker.

Right now ToolbarActionListener imports EventType and Logger from app.analytics and AnalyticsTracker from app.tracking. When the rotate button is clicked, it logs a BTN event named "RotateImage" against activity.currentScreen.getID(). The other listeners, such as ScreenClickListener, the share and compress toolbar listener, and the delete listener, are moving to analytics.EventType, analytics.Logger and tracking.EventTracker. If this one file stays on the old packages, it ties us to a second tracking path, and it will probably stop compiling once those packages go away.

The fix is to point the imports at analytics.* and tracking.EventTracker, and to call EventTracker.getInstance().logEvent with the same screen ID, event type and "RotateImage" label. The Logger.getInstance() call and the Objects.requireNonNull around it stay exactly as they are. The event has to be logged before the rotate mode is set and the picker opens. A test should check that clicking rotate sends one BTN "RotateImage" event for the current screen through EventTracker.